When a news photo view is given a photo and then cleared before it has been laid out, the deferred image load still runs once layout happens, with no asset left to load. This can crash or put stale content into a recycled row. After clearing, the view should simply stay hidden (GONE) with no late load.

In ImageAssetImageView, when an asset is set before the view has a size, a layout-change listener is registered. Once layout happens, that listener removes itself and calls loadImageAssetIntoImageView(loadingView). It does not check whether imageAsset is still set. News rows get rebound, so a row can be handed a photo and then handed null before its first layout. The listener then fires against a null asset, which probably fails or misbehaves inside the loader. The smallest fix is to guard the call inside the listener so it only loads when imageAsset is non-null. Removing the listener from setAsset(null, …) would be another option, but the guard at the moment of use also covers any other way the asset is cleared.

In NewsTest, I construct an ImageAssetImageView with the tabs activity as its context. I set it to the photo of the item at position 1, then to null with View.GONE. Then I lay it out at 300×200 and assert that its visibility is View.GONE. This checks that the deferred listener neither throws nor shows the view again.